Several screens that use the pull-to-refresh list wrap the inner ListView and the footer title views in casts they do not need. The casts add noise and trigger redundant-cast warnings. Remove them everywhere so the code is cleaner, with no change in behaviour.

Right now StockDetailActivity casts the result of mRefreshView.getRefreshableView() to ListView before storing it in mListView. It also casts mFooterTitleList.get(0) to View just to call performClick(). The wrapper probably already declares its refreshable view as a ListView, and mFooterTitleList probably holds a View subtype. If so, both casts are redundant and only add clutter and IDE warnings. I'll drop them and keep the assignments and calls the same. Nothing happens at runtime: the same list gets the scroll and item-click listeners, and the first footer title is still clicked after the transaction commits.

The same getRefreshableView cast appears across many activities and fragments, including VideoListActivity, ThemeFragment and ResearchFragment, so I'll clean them all up in one pass. One risk: if any wrapper's getRefreshableView returns a broader type, removing the cast breaks the build. A clean compile is the real check, plus a quick look that the stock detail footer still selects its first tab.